Pure-white text in the UI is written as raw literals, sometimes 0xFFFFFFFF and sometimes -1, next to named palette colours like UiFx.LINE_WHITE and UiFx.DIM. This makes white easy to miss when adjusting the palette and makes the intent unclear. All such uses should go through the shared palette.

In Gamify's level badge, the number is drawn with a hard-coded 0xFFFFFFFF in both branches: the plain one used when the string fits within 15 px, and the scaled one inside the push/translate/scale/pop block. Other popups do the same thing. HelpPopup uses 0xFFFFFFFF for the hovered link, and ImagePickPopup and CreateTreePopup pass -1, which is the same opaque white written differently. Every other colour in these calls already comes from UiFx, so these literals are the only ones that would escape a palette change.

I'll use a single named UiFx.WHITE constant at every such call site rather than leaving one literal form everywhere, because a name is what makes the colour findable. If the constant doesn't exist yet, I'll add it to UiFx with the value 0xFFFFFFFF, so the rendering stays identical. Layout, the scaling logic and the shadow flags stay untouched. Nothing practical to test beyond checking that the badges and hover text still render opaque white.